In the change-password screen's click handler, the local variables for the old password, new password and confirmation carry an "m" prefix. Across the project that prefix marks member fields, such as mEtOldPassword, so these locals look like fields of the activity. That misleads anyone reading or changing the validation code. They should be named as ordinary locals, in line with the broader cleanup of unclear names in other activities. The screen's behaviour must not change at all.

Inside onClick, the handler reads the three EditTexts, trims each value and stores it in locals named mOldPassword, mNewPassword and mNewPasswordConfirm. It then runs checks in order and shows only the first failure. The checks are empty old password, empty new password, empty confirmation, mismatch, and a length of at least 6 on both new values. Only when every check passes does it call mILoginAndRegistPresenter.ModifyPassword. The "m" prefix on these locals clashes with the real fields mEtOldPassword and mILoginAndRegistPresenter. A reader has to check whether the values are shared state, and they are not.

I am renaming them to oldPassword, newPassword and newPasswordConfirm. I am not turning them into fields or pulling the checks into a helper, because the values live only for one click and a pure rename keeps the risk near zero. Every later use must be updated: the three isEmpty checks, the equals comparison, both length checks, and the three arguments to ModifyPassword. Argument order stays old, new, confirm. The toast strings, the trim calls and the order of the checks stay exactly as they are.

This has to stay a rename with no behaviour change, so a test should confirm the validation still works as before. Empty or all-space fields show the matching toast, mismatched new values show the mismatch message, and a five-character match is rejected while a six-character match reaches the presenter with trimmed values in the same order. The confirmation check reusing the "新密码不能为空" text is existing behaviour and I am leaving it alone here.